Two problems in how a Place is serialized. Very small coordinates whose text is in exponent form can be cut so that the exponent disappears, which turns them into a different value. Places without a location write empty coordinate fields where a number is probably expected. Exponent-form coordinates should keep their full text, and places without a location should carry zero coordinates, with the category count still at field 14.

Right now formatCoordinate turns the double into text with d + "" and keeps at most six digits after the dot. It does not check for exponent notation, so a long mantissa with an exponent is cut before the "E" and becomes a much larger number. Its own doc comment admits the exponent can be lost. Rewriting the number in plain decimal form would be a larger change. The simplest fix is to skip truncation whenever the text contains 'E' and keep it whole. The output is still a valid number, and this only happens for magnitudes below 10^-3 or at least 10^7.

In the branch where the place has no location, the code appends fourteen dots for fourteen empty fixed fields. I'm keeping the field count the same so the category count stays at field 14. The last two fields, which are the coordinate slots, become "0" and "0": twelve dots followed by "0.0.". Whatever reads this format probably needs numeric coordinates, so that still needs a look. Tests should check that an exponent-form value such as 1.2345678912E-7 comes out unchanged, that 12.34567891 still becomes "12.345678", and that a place with no location puts the category count at field 14 with zero coordinates before it.